A crowdfunding-stock order that belongs to the signed-in user, is still waiting for payment, and reaches the client without its ext data has no test covering it. In My Bills it should still appear as a row with its label, "Common zhirunzhican". Tapping that row's pay button should open the disbursement-channel payment screen, with Alipay offered and the scan option hidden. Without a test, a regression for orders missing ext data could break listing or paying for them, and nothing would report it.

The profile screen tests already have a pattern for changing the core state. A test reads `stubs/core-state.json` and writes a modified copy to a temp file. It points the `core.state` system property at that file and calls `CoreState.load` reflectively. In a finally block it clears the property and deletes the file. The test just above does this with its `noPassword` file. I'll reuse that pattern rather than edit the shared stub file, because editing the stub would change the data every other test sees.

To inject the order I'll use `replaceFirst` on the `"orders": [` prefix, so the new order becomes the first element. That makes it row 0 of `order_list_view` and keeps the test from depending on the seeded orders. The order is type `CROWDFUNDING_STOCK` in state `WAIT_PAYMENT`. Buyer 10001 (李明) is probably the user that `AppStart.signedIn()` signs in, so the order counts as the user's own bill. Seller is 10003 and there is a price and a create time. The order has no ext field at all, which is the case I want to cover. The row should still render and its title should contain "Common zhirunzhican". I'm not sure what that label refers to, so I'll only assert that it appears.

The second half checks the pay path. I tap `order_item_pay_organization_tv` on the first child of the list. Then I take the next started activity with `open` and assert it is a `DisbursementChannelActivity`. On that screen, `buttonAliPay` should be shown and `buttonScan` should not. Checking both buttons pins down the channel choice for this kind of order, not just that some screen opened. This needs an import of `DisbursementChannelActivity`. `assertFalse` is probably already imported in this class, but I should confirm that.

For cleanup, the bills activity goes through pause, stop and destroy inside the try. The finally block still restores the property and removes the temp file, even if an assertion fails partway. Otherwise a failure would leak the modified state into later tests.